The DAO query that returns addPic rows of a given itemType, newest first, is called loadUserOlderThan. That name says nothing about what it does and misleads anyone reading the fragment's check for an existing "add" tile. It should carry a name that describes its real behaviour, with no change to results.

In CCTemplateDao, loadUserOlderThan runs "SELECT * FROM addPic WHERE itemType = :type ORDER BY timestamp DESC". It filters by item type and has nothing to do with users or age. WonderFulFragment calls it with AddPicEntity.FIRST_TYPE to find out whether the single "add" tile row exists, and inserts one when the list is empty. Someone reading that check would reasonably assume it compares timestamps. I'm renaming the method to loadPicsOfType and leaving the query, its parameter and its return type alone. That way callers get exactly the same rows, and behaviour stays the same.

A rename means every call site has to follow. The fragment needs updating, and so does the KDoc on AddPicEntity that names the filter method. Other callers elsewhere in the project probably exist too, and the compiler will report any I miss. Room generates the DAO implementation from the annotation, so it needs no hand edits. A test should check that loadPicsOfType(FIRST_TYPE) returns only rows of that type, newest first. It should also confirm the fragment still inserts exactly one add tile, and no second one when the tile is already there.